On the sign-up screen, a team picked from the dropdown is lost as soon as the user taps into the plan code field, even if the code is never edited. Sign-up then sends the typed team text instead of the team id. The terms and privacy links never pass the selected team. The last character of the privacy-policy link text does not respond to taps. If the team lookup fails, leaving the field again with the same code does not retry. The selected team should survive until the plan code actually changes, and the add-member screen should behave the same way.

The focus listener on etSUPlanCode calls etSUTeamCode.setTag(null) on every focus change, whether focus is gained or lost. The tag holds the team id chosen from the dropdown, and getValuesFromUI falls back to the typed team text when the tag is null. So simply entering and leaving the plan code field throws away a valid selection. The success path of the team lookup also calls etSUPlanCode.requestFocus() before showing the dropdown, which fires the same listener. That call is harmless only because no team has been picked yet at that point.

My fix is to clear the tag only where the code has really changed. That is inside the branch guarded by !planCode.equalsIgnoreCase(lastPlanCode), right after lastPlanCode is updated. I could instead keep the unconditional clear and guard it with the focus flag, but leaving the field unchanged would still drop the team. The case-insensitive comparison is already the rule for deciding whether a new lookup is needed, so it should also decide whether the old team is still valid. If the code is cleared to empty, the branch still runs, lastPlanCode becomes the empty string and the tag is cleared. That is right, because no plan means no team. The comments around the listener and near requestFocus need updating, since they describe the old clear-on-every-focus behaviour.

lastPlanCode is set before the request goes out, so after a RetrofitError, leaving the field with the same code skips the lookup. Setting lastPlanCode back to null in the error branch fixes that. equalsIgnoreCase(null) returns false, so the next blur retries even with an identical code. The success path keeps lastPlanCode as it is, so a repeat of the same code still just reopens the dropdown rather than fetching again.

While in this file I noticed that the terms-and-conditions and privacy-policy intents check etSUPlanCode.getTag() and put that in "teamCode". The plan code field's tag is not where the team id lives, so the extra is probably never set. Both should read etSUTeamCode.getTag(). Separately, termsConEndPos3 is computed as allStr.length() - 1. It is probably used as the exclusive end of the privacy-policy span, so the final character falls outside the clickable region. Using allStr.length() covers the whole text.

The add-member screen has the same plan-code listener, with the same unconditional tag clear and the same error branch that leaves lastPlanCode set. It needs the matching changes so the two flows stay consistent. Whether it also has the wrong-field tag lookup or the off-by-one span still needs a look.

Tests should pin down several cases. Pick a team, focus the plan code field, and leave it unchanged: the tag must survive and sign-up must send the id. Retype the same code in different case: the tag stays. Change the code: the tag is cleared and the team text is emptied. Clear the code: the tag is cleared. After a simulated RetrofitError, blurring with the same code must trigger a new lookup. The terms and privacy intents must carry "teamCode" when a team is selected and omit it otherwise. A tap on the last character of the privacy text must open the privacy page.